When a remote participant shares their screen, the desktop data channel carries announcements and PNG tiles. The engine currently has no tested way to learn that sharing has started, open the shared screen, and show it in a view. We want this full path covered. An announcement should produce an "onRemoteScreenSharing" event with enabled set to true. Sending "openScreenStream" for that peer should then give an "onOpenScreen" event with the screen's width, dpi and a video track id. Attaching that track to the screen renderer view should show the assembled image. Without this, a remote screen cannot be displayed.

Today the call-session tests cover connecting, statistics and shutdown. A peer connected with connType 3 ends up in callState.videoTracksById as a CallPeer holding a RemoteSession. Nothing exercises what happens when that session's data channel receives screen-sharing packets. The remote side frames those packets as type 7169 followed by a command and its fields. Announcement, frame setup and tile data all arrive this way. The session needs to parse them, tell the engine, and feed decoded pixels to the view. The parsing and view-side code probably change in other files. I also want a test that pins down the whole flow, not just one parser.

To drive it I feed messages directly into a ChannelObserver built from the session and session.channel. That is the point where WebRTC hands over remote messages. Mocking the lower transport would be heavier and would test less of our own code. To keep the test readable, a small helper builds a DataChannel.Buffer. It writes the header shorts and then each field by its Java type: ints as four bytes, Bytes as one, byte arrays raw, and anything else as a short. It flips the buffer and marks it binary. With this helper, each protocol message fits on one line in the test.

The test follows the real order of events. First, command 0 with frame 11, width 256, height 128, dpi 160 and a trailing byte must emit "onRemoteScreenSharing" with enabled true. Second, the engine sends "openScreenStream" for peer 6. I wait until session.frameNumber reaches 11. That wait matters because the tiles for frame 11 should only be applied once the session has accepted that frame. Without it the test would race the command handling.

Next, command 2 announces the frame's tile layout and command 3 carries one tile: a 128×128 solid red PNG produced through Bitmap.compress, with its length before the bytes. Only after the tile arrives must "onOpenScreen" appear, carrying width 256, dpi 160 and a videoTrack. Checking width and dpi proves the values from the announcement survive to the open event. I am not fully sure which field of command 3 gives the horizontal position. The pixel check is what tells me placement is right.

On the view side, UIRTCScreenRendererView.create(2L) plus setScreenTrack with the reported track should show the image. Rendering probably posts to the main thread, so I idle the main looper through Robolectric's shadowOf before asserting. Then contentImage.width must be 256, the full screen width rather than the tile width. The pixel at (200, 10) must be red. That point lies in the right half, so it shows the tile was decoded and placed at its offset inside a screen-sized bitmap, not drawn at the origin.

Edge cases I still want to keep in mind include tiles arriving for a frame number other than the current one. Others are a mismatch between a packet's declared PNG length and the bytes actually present, and the sharing announcement being withdrawn. This test covers the normal path only. Those cases deserve their own tests once the session code settles.